The widget content callbacks, IconLambda among them, implement the project's own two-argument interface, h3.e_2, with a method k, and return W2.i_2.a. They should instead be ordinary Kotlin two-argument functions returning the standard Unit, so that code expecting Kotlin function types can take them directly.

Today IconLambda implements h3.e_2 and overrides k(sizingScope, viewport). It casts the first argument to k.k_2 and reads the second as a Number. It builds a clamped flag value with k.m_2.B(flags | 1) and forwards size, iconName, tint, the scaffold and that value to E3.a_2.g. It then returns W2.i_2.a as a done marker. That interface and marker are probably a private copy of Function2 and Unit, which blocks handing these objects to anything typed against the Kotlin function interfaces.

I am switching the class to kotlin.jvm.functions.Function2, renaming k to invoke, and returning Unit.INSTANCE. I am doing this rather than adding an adapter around each lambda, since a wrapper would add an allocation and another layer. The body logic, the casts and the call to E3.a_2.g stay exactly as they are. The same conversion is needed in the sibling callbacks, such as ItemTitleContent, StaticContentLambda and WidgetHeaderContent. Any callers that invoke .k or compare the result against W2.i_2.a still need checking. A test should confirm that invoke forwards the same arguments to E3.a_2.g and returns Unit.INSTANCE.